Across our reactive mapper and filter classes, the local variable that holds the cast input to apply() carries a meaningless name such as optional, optional2 or map. Meanwhile the null check right beside it names the same value by its real role, for example "model", "peripheral" or "currentVariables". The mismatch makes these small functions harder to read. It also means a failed null-check message points at a name that does not appear in the code. Each such local should carry the name the check already uses. Behaviour must stay exactly the same.

In DeviceModelMapper.apply, the incoming Object is cast to Optional and stored in a local called optional2. It is then passed to Intrinsics.checkNotNullParameter under the label "model", and its value is read into str. If str is null, apply returns an empty Optional. Otherwise a long chain of StringsKt.contains checks maps the model string to a PlugPeripheral.PeripheralSubtype, in this order: "LB1", "LB2", "HS200", "HS210", "HS220", "KL2", "KL430". TPLINK_KL100 is the fallback. The first check reads str, and every later check reads optional2.value again. The same two-name pattern turns up in many siblings. OnlinePeripheralFilter uses optional for "peripheral", SetupFlowStarter uses it for "mapToLoad", and CurrentVariableMapper and DeviceSetupLoadIdMapper use map for "currentVariables". There are several more.

The fix is plain renaming. The local takes the string already used in the null check: model here, and peripheral, mapToLoad, selectedRoom, variables, currentVariables and so on elsewhere. I could have gone further and pointed the whole contains chain at str, or restructured it into a lookup. That would change which expression each branch reads, and I want this to be an obviously behaviour-neutral edit. So I keep the chain as it is and only swap the identifier. Each later branch reads model.value, which is the same value that was read into str. I also keep the other locals, such as value, map, loadId and sunEvent, where they are already distinct from the renamed variable.

The one hazard is a name collision. A new local must not shadow a field or clash with another local in the same method. In VariablesMerger the renamed variables sits next to map and linkedHashMap. In CurrentVariableMapper, currentVariables must not collide with this.variable. In the anonymous Function inside GuideViewModel, deviceOptional must not shadow anything in the enclosing presenter. Java would reject a duplicate local, so the build catches most mistakes. Field shadowing is quieter, though, and I still need to check it for each class.

Tests only need to show that nothing moved. For DeviceModelMapper, I would feed an empty Optional and expect an empty Optional back. I would check that strings containing each fragment map to the right subtype. I would pin the ordering, so that "LB1" wins before later fragments are tried. Finally, an unmatched string should fall back to TPLINK_KL100.